The wallet card in the app can only hold an address and an optional NFT background. Users cannot decorate it with their collectible gift stickers, and the card record does not carry the balance. We want the card to show owned NFT gifts as stickers placed freely on its face (position, size, rotation) and to show the balance. Users also need a way to save their sticker arrangement, and optionally the background NFT, to the server and get the updated card back. The client's wallet types must match the current server schema, or the card will fail to parse.

Today `TL_wallet.card` reads a flags word, an address string and, when the flag bit is set, a `nftItem` background. Its constructor id is 0x56805114, and it serializes the same three things back, writing `address` with no null guard. The current schema defines the card differently. It adds a `balance:long` and a `stickers:Vector<WalletCardSticker>` between the address and the optional background, under a new constructor 0x06d60778. A response with that id will not match the old class, and even if it did, the field order would desynchronise the stream. So the card class has to follow the new layout exactly: flags, address, balance, stickers vector, then the conditional background.

Making balance and stickers optional behind new flag bits would keep the old constructor, but that would not match what the server sends. The schema makes them mandatory, so the clean route is the new constructor with plain fields. I keep the existing flag handling for `bg_nft_item` as it is, using `setFlag`/`hasFlag` with 1, so the background stays on the same bit it already uses.

A sticker on the card pairs a full `nftItem` with its placement. The placement type is `MediaAreaCoordinates` from the story types (x, y, w, h, rotation), which now exists in `TL_stories`. I add `cardSticker` for what the server returns. For what the client sends I add `inputWalletCardSticker`, which refers to the NFT only by its `nft_address` string. The client doesn't need to echo the whole item back, and the server can check ownership by address. Both read the coordinates through `MediaAreaCoordinates.TLdeserialize` with a leading constructor int, so an unknown coordinates id fails the same way it does elsewhere.

Saving goes through a new method, `wallet.setCardStickers` (0xc425267d). It takes flags, the vector of input stickers and an optional `bg_nft_address`, and returns a `card`, so `deserializeResponseT` just hands off to `card.TLdeserialize`. Setting the stickers and the background in one call lets the editor commit the whole arrangement at once and get back the server's version of the card. The flag for `bg_nft_address` is derived from whether the string is non-null at serialization time. Callers therefore pass null to leave the background out of the request, and nothing else needs to be set.

There are some edge cases. The stickers vector is always written, so an empty list must serialize as an empty vector and not be skipped. Initialising both lists to empty `ArrayList`s covers this and also covers cards built locally. `address` may be null on a locally built card, so writing an empty string keeps serialization from failing. `nft` and `coordinates` in a sticker are required and are not null-guarded, so callers must fill them. Beyond this class, the UI (the card component and whatever edits stickers) has to read `balance` and `stickers` and build the request. The gift attribute and document changes in the stars types probably feed the sticker images, and any cached serialized cards in the old layout still need a look.

A test should round-trip a `card` with and without `bg_nft_item`, with zero and several stickers, and check that the bytes start with 0x06d60778 and parse back to equal fields. It should do the same for `setCardStickers` with and without `bg_nft_address`, confirming the flag bit toggles with it. A card with a null address should serialize and read back as an empty string.